DrainingObserver sits on a local wip-counter base class and a local drain-state interface, so it cannot be used where the library's own queue-drain contract is expected. Its accessor and callback names (emit, getError, isCancelled, isDone) also differ from that contract. It should extend the library's padded queue-drain base and implement the library's observable queue-drain interface, using that interface's method names, so it works with the existing drain helpers. The serialized fast-path and queue behaviour must not change.

Today DrainingObserver extends WipCounter and implements DrainState<U, V>. It exposes emit(observer, value) as the hook for delivering a value, plus getError(), isCancelled() and isDone() over its error, cancelled and done fields. The two fast paths check that wip.get() is 0, CAS wip from 0 to 1, call emit, and then return if leave(-1) yields 0. The second path does this only when the queue is empty. These types are local, so nothing in the library's drain machinery can treat this observer as one of its own queue-drain participants.

I plan to switch the base class to io.reactivex.internal.observers.QueueDrainSubscriberPad2 and the interface to io.reactivex.internal.util.ObservableQueueDrain. That means renaming the overrides to accept, error, cancelled and done. The fast paths and their comment change from emit to accept. I could keep the old names and add delegating methods, but that leaves two vocabularies for one contract. The boolean fields cancelled and done share names with the new methods, which is legal in Java, and the methods simply return the fields.

The fast paths still use wip.get, compareAndSet and leave, so I have to confirm that QueueDrainSubscriberPad2 (or its parents) provides a wip counter and a leave method with the same meaning as WipCounter. Other methods in this class, such as enter or requested-style accessors, need checking against the new interface. Any subclass or caller that overrides emit or calls getError, isCancelled or isDone must be renamed too. Tests should pin that a single uncontended value goes straight through accept without touching the queue. They should also pin that values arriving during accept are queued and drained by the caller that set wip to 1, in order.